When no activity is attached, for example while the app is in the background, the `get` method of `AppDataProvider` passes a null activity into value resolution. Lookups then fail or return nothing. `get` should resolve values from the application context in that case, so callers still receive data.

Today `get` takes `getCurrentActivity()` and hands it straight to `type.resolveValue`, even though the comment says it is null when no activity is attached. Any resolver that reads packages, resources or metadata from that argument will probably throw a NullPointerException or return null. Most of these lookups need only a Context, not an Activity, so the null comes from choosing the wrong source rather than from real missing data. I will pick the activity when it exists and otherwise fall back to `getReactApplicationContext()`. I could instead always use the application context, but keeping the activity when present changes less for callers that might depend on activity-scoped behaviour.

I still need to check that `resolveValue` takes a `Context` rather than an `Activity`, and that no resolver casts its argument to Activity. If one does, the fallback would break it. An unknown `typeText` still throws before the callback runs, and a null value is still passed to the callback. A test should call `get` with no current activity and confirm the callback receives the value resolved from the application context rather than failing. A second test should confirm the activity is still used when one is attached.